The transfer confirm screen and its two pickers refer to the same focus keys, "transfer-change", "transfer-pick" and "transfer-submit", by retyping the string each time. Each row uses it once as a focus key and again as a test tag, and the pickers write it again before going back. If one copy is mistyped or renamed, focus quietly fails to come back to the right row after leaving a picker, and nothing reports it. I want each key defined once and used everywhere. The tag values must stay exactly as they are so existing UI tests still find them.

Right now `ConfirmForm` gives each interactive row a string literal twice. "transfer-change" is passed once to `Modifier.remembered(model.focus, ...)` and once to `testTag`, and "transfer-pick" and "transfer-submit" (the submit, registered with `first = true`) follow the same pattern. The pickers then write these keys back into the focus holder before they exit. `FolderPicker` sets `vm.focus.key = "transfer-change"` both in its `BackHandler` and in `onPrimary` before `saveHere()`. `FilePicker` sets `model.focus.key = "transfer-pick"` both in its `BackHandler` and in the "确定" button before `donePicking()`. The comment there says both exits must write the same key so the model sees one key whichever way the user leaves.

That rule is the weak point. The key written on exit has to match, character for character, the key the row registered under. With plain literals spread across three composables, nothing enforces the match. A typo or a later rename of one copy would leave focus restoration silently broken. On a TV remote that means the user comes back from a picker with focus dropped somewhere unexpected.

I'll use three named string values, `CHANGE`, `PICK` and `SUBMIT`, and put them at every site: both the `remembered` key and the `testTag` on each row, plus all four exit paths in the pickers. I need to check whether these names already exist at file level or need declaring next to the composables. They should be private to this screen, and their values must stay exactly "transfer-change", "transfer-pick" and "transfer-submit". The test tags come from the same values, and UI tests probably look rows up by those strings. An enum or a sealed key type would be stricter, but `focus.key` and `testTag` both take strings, so an enum would need conversions at every call for little gain. Plain string constants keep the wiring as it is.

Some literals stay as they are on purpose. "save-here", passed as `primaryTag`, and "files-done" on the confirm button are only test tags. They are never used as focus keys, so no second copy has to agree with them. Converting them would widen the change without removing any risk of a mismatch. The user-facing text ("更改 ›", "选择 ›", "确定") is also left alone.

A test should pin down the round trips that depend on the keys matching. Open the folder picker from the change row and leave by back, then by "保存到这里". Each time, focus should land on the node tagged "transfer-change". Do the same for the file picker via back and "确定", with focus landing on "transfer-pick". On first showing the confirm form, focus should start on "transfer-submit". Those checks also confirm the tag strings themselves did not change.